The warning-light grid hands each light's possible causes and related animations to the rest of the app in a form that does not survive the trip. The service now returns these as structured collections, not plain text, so whatever opens a light's details cannot reliably rebuild the list of causes or animations. Every light, whether red, yellow or green, should pass these two fields on with their full structure. The details view can then show every cause and animation the service sent, in order, without losing any or mangling them.

Right now each warning light is flattened into a map before it goes into mList_Hash. The map gets "url", "color", "en_US" and "pos", which are plain strings; "pos" goes through String.valueOf. Then it gets "possible" and "related" straight from getPossible_causes() and getRelated_animations(). The same code is repeated three times, once per colour list: red, then yellow, then green.

The trouble is those two getters. The map's other values are strings, so the map is probably meant to hold strings only. Now that the response model carries lists for causes and animations, storing the raw return value either no longer fits that contract, or it falls back on something like toString(), which loses the structure. Whatever reads "possible" and "related" later needs something it can turn back into the same list.

My plan is to serialize both values to JSON with Gson at the point where they go into the map. That keeps the map's shape, keeps every other key and the "pos" behaviour exactly as it is, and gives the consumer a format it can parse back losslessly. The code hints at two other routes. One is widening the map's value type to Object. The other is passing the model objects directly, for example as Parcelables. Both mean reworking the adapter and any intent or bundle hand-off built on these maps, which is far more churn than this needs. Creating a new Gson per call is wasteful in principle, but it is cheap compared with the network response, and it keeps each line self-contained. I may hoist one instance later.

There are edge cases to think about. An empty list serializes to "[]", which is fine. If the service omits a field and the getter returns null, Gson writes the string "null", so the reading side has to treat that as empty rather than crash. All three colour branches must change together; if one is missed, that colour's lights break silently.

Other code has to change in step. The model getters probably now return typed lists. More importantly, the place that reads "possible" and "related" out of the map, probably the details screen or its adapter, has to parse the JSON back with a type that matches what Gson wrote. I still need to look at that consumer to confirm the element type. A test should check the round trip: a light with several causes and animations comes back with the same items in the same order, an empty list comes back empty, a missing field does not crash, and red, yellow and green lights all behave the same way.